The model classes in this package use annotations and imports under unclear short names (k.s.a.e, k.s.a.g_2) instead of the real Moshi ones. The wrapper JalrodexResponseBody should use Moshi's @JsonClass and @Json directly, so it reads clearly and matches its adapter and sibling models.

Today JalrodexResponseBody imports k.s.a.e and k.s.a.g_2. It marks the class with g_2(generateAdapter = true) and each of its four properties with e(name = ...). The JSON keys are "body", "resultCode", "resultCount" and "resultMsg". Nobody reading the file can tell what these annotations are. The hand-written JalrodexResponseBodyJsonAdapter is moving to JsonAdapter, JsonReader and Moshi at the same time, and sibling models like LinesInfo and TripCompleteInfo are switching to com.squareup.moshi.JsonClass. If this class keeps the old names, it no longer lines up with its adapter.

I only swap the imports and annotation names for com.squareup.moshi.Json and JsonClass and keep every argument as it is. That means generateAdapter stays true and all four name strings stay exactly the same, so the JSON shape does not change. The properties, their nullable types and the null defaults stay untouched. A test should parse an envelope with all four keys for a concrete T, and check that any missing key leaves its field null.